The alert dialogs, starting with the registration-success dialog, get their context, resources and strings through opaque short accessors like j(), k() and a(). Nobody reading the code can tell what these return. The dialogs should use the standard, self-explanatory fragment accessors so they are readable and maintainable, with no change in behaviour.

In RegSuccDialog.buildContent, the content view is inflated from j(), the success icon comes from k().getDrawable, and the message template comes from a(R.string.reg_succ_msg). Going by how they are used, these are probably the host activity, the fragment's Resources, and the string lookup. I'll swap in getActivity(), getResources() and getString(). Everything else in the method stays as it is: the drawable still gets its bounds from its minimum size before setCompoundDrawables, the template is still formatted with PhoneUtils.formatNumber(phone) and passed through Html.fromHtml, and the message keeps left and center-vertical gravity.

Renaming only this class would leave the codebase half-migrated. The same mapping applies to the sibling dialogs (RecordDelete, PhoneHint, Logout, TwoButton, SmsWait, CodeRule, CellNumberChoice), where h() and i() become getTargetFragment() and getTargetRequestCode(). It also applies to the listeners that chain owner.j().e().a(tag).t(), which I read as getSupportFragmentManager().findFragmentByTag(tag).onDestroy(). Comments that mention j() need updating too. I still need to confirm BaseAlertDialog extends the support DialogFragment so these accessors resolve. No logic changes, so the tests should check that each dialog shows the same title, icon and formatted message as before.